The ads factory and flag classes use single-letter field and method names (yb1.a/b, ms.a, fs.a/b, d6.a, provider fields a/b). Tests and readers can't tell a listener from its executor or a flag key from its default. These members should get descriptive names, with behaviour unchanged.

Right now yb1 keeps its listener in a and its executor in b. fs keeps its key in a and its default value in b. The store ms has a map called a, a getter b and a setter also called a. d6 holds its ms in a field a, and the factories l11 and oo0 name their two providers a and b. So the test ends up reading built.a and calling d6.y_2.c().a(ns.B1, true), which says nothing about what it checks. I'll rename the fields after their constructor parameters: listener/executor, key/defaultValue, values, flags, tvProvider/lsProvider and secondProvider. The setter becomes set, and the ms doc comment that names the setter gets updated too.

The getter b stays as is. oo0 calls it, and renaming it would reach further than this pass needs. In oo0 I'm also inlining the local flag variable into the b(ns.B1) call. Nothing should behave differently. The Kotlin test only needs its member references updated, and it should keep checking the same things as before. For l11, each call returns a new yb1 wrapping tv and eh0.a. For oo0, the set is empty when ns.B1 is off and a new singleton when it's on. The try/finally that turns the flag back off stays.